The add-to-playlist dialog, like several other screens, reaches the theming and icon libraries through short, cryptic names. Nobody can tell from reading it which call applies the theme, which returns the accent colour, or which icon set is used. That makes the code hard to review and maintain. I want these references replaced with the libraries' descriptive names throughout the app, and the dialog must look and behave exactly as it does today.

The dialog currently does three things through these unclear names. When building the view it passes the dialog's view and the app tag to c.a.a.a_2.a, which themes the view. In the favourites row and the new-playlist row, bind reads a colour from c.a.a.f.a with the context and app tag, and it picks icons from net.steamcrafted.materialiconlib.b_2.b_3. The favourites row uses FAVORITE_EMPTY, drawn white (the -1 noted in the comment) on a background colour. The new-playlist row uses NEW_PLAYLIST tinted with that colour. Both icons are 24dp. The problem is not behaviour but legibility. I will map these to ATE.apply, Config.accentColor and MaterialDrawableBuilder.IconValue and keep the arguments and icon constants unchanged, so the rendering stays the same.

This file already uses fully qualified library references inline, so I keep that style rather than adding imports. That keeps the edit local. NowPlayingFragment imports the icon builder instead, and either style works. The same mapping has to be applied everywhere else these names appear: NowPlayingFragment, AlbumListAdapter, SearchFragment, HomeFragment and other files. I probably also need to check that the build's dependencies actually expose the descriptive names. A test should pin down that the project compiles and that both dialog rows still show the same icons, sizes and accent-based colours.